When a friend's location refresh succeeds on the map, the bottom sheet is meant to replace that friend's entry in the friend list and stop the update countdown. The replies no longer carry a friend object, so this success step can no longer work as written. The refresh should update the right friend and stop the countdown for the friend that was asked about.

Today UserResultObserver is built with only the callback and a kind. In the default branch, which handles kind 2 from the location request, it takes result.data. On status 2 it casts that to Friend and passes it to mFriendAdapter.updateUserById, whose result then goes to mUserBottomSheet.stopLocationUpdateTimer. Status 1 starts the countdown, and status 2 or 4 stops it. The replies carry no friend now, so there is nothing usable in result.data to cast. The success step needs another source for the Friend.

The caller already has the Friend it asked about. In UserActionsCallback the friend is handed to getLocation(friend.id), and updateBatteryNotifications and updateTrackingStatus take it too. So I pass the friend into the observer's constructor, store it in a field, and use it in place of result.data. The status checks stay the same. All three call sites in this callback change to the new constructor. Kinds 0 and 1 only show errors, so they get the friend but do not use it. Any other place that builds the observer still needs a look. A test should pin down that a status-2 location reply updates the adapter entry with the requested id and stops that friend's timer. It should also check that status 1 still starts the countdown.